The anchor-placement action that runs from the map screen no longer fits the map activity it reads from. That activity now keeps its reference location, radius and angle under different names. The old location, depth and mode fields this action reads are no longer the activity's state. As a result the action either fails to build or places the anchor from stale data. Dropping the anchor should again use the activity's current reference location and its current radius and angle settings. It should still do nothing while no location is known.

The runnable has two branches: id 0 and the default. Both do the same thing. If the activity's currentLocation is non-null, they build a Position from its latitude and longitude, stamped with the current time as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale. They wrap that Position in an AnchorPlacement together with activity.anchorDepth, this.radius.p and activity.anchorMode, and pass the result to placeAnchor. If there is no location they simply return.

The map activity's state now lives in centerLocation, radius and angle. I will point the null check, the Location read and the two placement arguments at those fields. Since AnchorPlacement takes the activity's radius and angle, the new fields probably line up with the constructor's parameters better than depth and mode did, though I should confirm their types match. this.radius.p stays as it is. It comes from the runnable's own radius object, not the activity. The name clash with activity.radius is confusing but harmless. I will leave the duplicated branch structure alone rather than fold it, because the id switch may gain cases later.

Edge cases: the null guard must stay on the same field that is then dereferenced, or a race between the check and the read gets worse. The timestamp format and locale stay unchanged. Other readers of the old field names in the activity still need a look. A test should pin down three things. With no center location, placeAnchor is not called. With a location set, the placement carries its coordinates plus the activity's radius and angle. Both branches behave identically.